When the server answers a lobby, deposit, report or bet screen with an error, such as a non-200 status like "Session expired", the screens may fail on or show bad data. Each should instead show nothing: no tables, no rows, no markets. The lobby should also hide its progress indicator. Tests should pin this down.

Today the only error-path test is in ReportsTest. It points GameServer at an empty temp directory, so every path goes unanswered. That case never covers an answer that arrives with a status other than 200. I am making the shared screen base class treat a missing body or a non-200 status as an error answer that quietly leaves the screen empty. That work lives in other files. This file needs a lobby test, and I would rather have one server helper that writes a status-500 body for chosen paths than copy the temp-directory setup into every test.

For the lobby I serve errors on "theme" and "casino/tables". I check that lobby_progress ends up GONE and that the tables list has no children. Whichever test starts the server must stop it in a finally block, so later tests are not left talking to an error server.